The developer panel's button labels are hard to read and maintain. Every branch draws its text through calls with opaque, unclear names, such as `t2.a6.b`, `rm.b_2.C0`, `p3.t_2.f`, `w4.r_2.r0`, and a cast to `w2.r_2` with `d0`/`q(false)`. No one can tell at a glance which label gets which colour, size or weight. Other UI files are moving to the standard Compose names for text, sizes, colours and composer groups, and this class should do the same. Each button must keep drawing exactly what it draws today.

`DevPanelButtonContent` switches on a fixed `$id`. Each branch first checks `($changed and 0x11) == 0x10` together with `skipping`. If that check passes, it skips to the group end. Otherwise it emits one text element. The emitting call is `t2.a6.b` with a long positional argument list, and in most branches the size comes from `rm.b_2.C0(n)`. The colour is sometimes a theme colour, sometimes `p3.t_2.f`, and in ids 1 and 2 left as 0L. Ids 1 and 2 pass a weight of `w4.r_2.r0`. Id 11 casts the composer to `w2.r_2` and brackets a remembered click handler between `d0(-2087968142)` and `q(false)`. The unchanged lines already use readable calls like `skipping`, `skipToGroupEnd`, `rememberedValue` and `Composer.Empty`. Those sit right next to unclear names for the same runtime, which makes the file inconsistent and hard to audit.

The neighbouring content lambdas are being moved onto the readable names. That means `Composer`, `startReplaceGroup`/`endReplaceGroup`, `TextKtBridge.Text`, `TextUnitKtBridge.getSp`, `ColorBridge` and `FontWeight`. I'll apply the same mapping here so the whole set reads alike. Replacing the call sites one for one fits this file better than restructuring it. I could fold the near-duplicate branches together, since ids 9 and 10 both draw "Done" and ids 14 and 15 both draw "Clear". But the comments say both ids are kept on purpose. I'll leave the `when` shape alone and only rename what each branch calls.

Every positional argument has to stay in its slot. That includes the `$changed` values (0xD86, 0x30C06, 0x186, 0xD80) and the default masks (0x1FFF2, 0x1FFD6, 0x1FFB2, 0x1FFFA). Those masks encode which parameters are defaulted. A shifted argument would silently change styling rather than fail. In ids 3, 4, 5, 12 and 13, `FontFamilies.loadInstrumentSans(500, 2, $composer, false)` must stay inside the emitting call, because the comments rely on the lookup happening only on the non-skipped path. Ids 12 and 13 must keep calling `LabelFormatter.format` each time the branch runs. `p3.t_2.f` is probably plain white, so I'll use `ColorBridge.getWhite()`. I'll confirm that against its definition before relying on it. `rm.b_2.C0(n)` maps to `getSp(n)`. `w4.r_2.r0` becomes `FontWeight.r0`, though that member name is still unclear and needs a check that it resolves to the same weight.

For id 11, the start and end calls must stay paired around the remember block with the same key, -2087968142. Otherwise the replace group becomes unbalanced. The existing comment says the cast throws `ClassCastException` for any other composer implementation. Once the target is the `Composer` type itself, that comment probably needs a look, since the argument is likely already typed that way. The unchecked cast of the remembered value to a `Function0` stays as it is.

New imports are needed for `FontWeight`, `ColorBridge`, `TextKtBridge` and `TextUnitKtBridge`. I still need to confirm that `Composer` is already imported, since the unchanged code already references `Composer.Empty`. The `libbridge` helpers have to exist with these signatures, and the other files in this batch suggest they do. I'll still check that `Text`'s parameter order matches what the old call took.

A test should render each id and compare the label, colour, font size and weight with the current output. That covers the duplicate pairs 9/10 and 14/15, and the primary-coloured "-"/"+" for id 16 and the fallback branch. It should check that id 11 creates its `DevAction(18)` handler once and reuses it across recompositions. It should also confirm that a call with `$changed` 0x10 and a skipping composer emits nothing for any id.